The stats screen keeps showing the day it was first opened on. If it stays open past midnight, today's words and the streak still count against yesterday. Separately, the weather chart's bar scale shrinks to the day's maximum when nobody reaches the daily target. That makes a low day look as full as a day that hit the target. Bars should be measured against the target.

StatsScreen now computes `today` inside `remember { today() }` with no key. The date is captured at first composition, so wordsToday, liveStreak and wordsThisWeek never move to the new day while the screen stays composed. I'll call today() on every recomposition so any recomposition after midnight picks up the new date. This doesn't force a recomposition at midnight, but it's cheap and removes the stale value. A keyed remember would need a key that itself changes at midnight, so it gains nothing here.

In WeatherChart, `scale` is maxOf(minOf(maxVal, target), 1). When every day is below target, the scale becomes the largest day and bars look full. Using maxOf(target, 1) makes the target the reference, and the floor of 1 still guards a zero target. How bars exceeding the target are drawn is unchanged, since the scale was already the target whenever a day passed it. showTargetLine stays as it is. A test should pin that a below-target week renders bars as fractions of the target.